The logged-in user is read through `App.getUser_2()`, and the name says nothing about what it returns. Readers of the repair-record upload and the many other screens can't tell it means "the current user". Give the accessor a clear name and use it consistently everywhere.

In the upload method, the code clears params and returns quietly if `App.getUser_2()` is null. Otherwise it calls `App.getUser_2()` again to fill `userId` and `repName`. The same accessor shows up across the app: the train and journal forms, the password change screen, list screens and the user info screen. The `_2` suffix is unclear and suggests there might be another user getter to choose from. That is confusing when the real meaning is simply the logged-in user. I'm renaming it to `getCurrentUser()` in `App` and updating every caller in the same change. A partial rename would not compile, and keeping both names would leave the ambiguity in place.

This is a pure rename, so behaviour should not change. The null guard still exits without a message, and the request fields and signature are built exactly as before. Some callers, such as `UserInfoActivity.showUser` and `AbolishListActivity`, dereference the user with no null check. I'm leaving them as they are. A build, plus a check that each form still sends the same `userId` and name values, covers this change.